The redeem screen builds its server addresses as hard-coded literal strings: the account lookup and the redeem request. The same host and paths are repeated across other screens. Endpoints should live in one shared place, so that changing the backend host or a path means a single edit rather than a hunt through every activity.

Right now RedeemActivity puts together the account URL by appending the user id to a literal myaccount.php query string. It then hands that to executeAsyncTask. Its registeruser1 posts to a separately hard-coded redeem.php address. MyAccount repeats the same account string word for word, and the login, register, recharge and startup screens each embed their own copies. The hosts are not even consistent across them. I want every screen to read from one constants holder in the utils package, so I reference URLConstants.USER_ACCOUNT plus id and URLConstants.REQUESTFORREDEM_URL here.

I keep the id concatenation exactly as it is, with no encoding added, so the request this screen sends does not change. USER_ACCOUNT has to end with the "?uid=" part, or the query breaks. The constant's odd spelling stays as it is, since other screens use similarly odd names. The thing to check is that both constants resolve to the same URLs as the literals they replace.